The callback helpers import RxJava's Consumer under the alias Consumer2, so signatures read Consumer2<Response> while the real type is io.reactivex.functions.Consumer. The alias misleads readers and makes code harder to search. Signatures should use the plain Consumer name, with no change in behaviour.

ServiceCheckerSuccess takes a nullable callback typed Consumer2<Response>. Consumer2 is only a local import alias for io.reactivex.functions.Consumer, and the same alias appears in ServiceCheckerRetry, serviceCheckerRequest, the SetEvaluation callbacks, the searchMidazo helpers, the SleepRecovery and RequestCommonRetry coroutines, and the profile ResponseHandler. The "2" suggests a second, different type, so a reader might think it is RxJava 2's Consumer as opposed to some other Consumer. In fact it is the same interface everywhere. Since nothing clashes, I can drop the alias and import Consumer directly.

This is a rename at the source level only. The compiled signatures already name io.reactivex.functions.Consumer, so callers such as model.requestServiceChecker are unaffected. Because the alias is per-file, every file that declares it needs the same edit, including ones I haven't opened yet. Before removing the alias in a file, I need to check that it doesn't also import java.util.function.Consumer or another Consumer. There are no tests to add beyond a clean compile.